The airplane-mode dialog in MessageSendActivity clears its window background with a bare 0. The intent of that number is hard to see. Other screens use similar literal values for toast length and SMS type. The code should state the intended meaning by name while keeping the same behaviour.

In MessageSendActivity, the airplane-mode warning is built as a Dialog with the airplanemode_dialog layout. After show(), its window background is set to a ColorDrawable made from the integer 0. As an ARGB value, 0 means fully transparent, so the dialog looks right. A reader still has to know that encoding to see that the window frame is meant to disappear behind the custom layout.

I'll pass Color.TRANSPARENT, which has the same value, and add the android.graphics.Color import. It would also be possible to drop the window background in a theme or style. That changes more than needed. Using the named constant keeps the behaviour identical, with no visual change to check. The same cleanup belongs in DeleteMessagesActivity's confirmation dialog, its toast durations (Toast.LENGTH_SHORT), and the SMS type in KitkatMessageBroadCastReciever (Telephony.Sms.MESSAGE_TYPE_INBOX). No test is needed beyond confirming the dialog background is still transparent.